The secondary-storage lookup in Controller uses one-letter local names (v, p, k). The rest of the code uses the l_ prefix for locals, so these stand out and the block is harder to read. Renaming them to match the convention makes the method consistent. Behaviour must stay exactly the same.

The method reads the SECONDARY_STORAGE environment variable into v and returns l_ret when it is null. Otherwise it splits v on ":" into p, walks each entry k, builds a File from it, and keeps the first one that is a directory in l_storageFile. The logic is fine. The trouble is that v, p and k carry no meaning and break the l_ prefix used by l_storageFile and l_ret right next to them. I'll rename them to l_env, l_paths and l_path. That fits the existing style better than plain descriptive names without a prefix would.

This is a pure rename. The null check, the split on ":", the directory test and the early return all stay as they are. The names are local to this block, so nothing else should need to change, though a quick search for stray uses of the old names is worthwhile. I'm leaving the loop variable `file` alone to keep the change small. Existing tests should still pass: variable unset returns l_ret, and with several entries the first directory is picked.